The cleanup guide screen still logs its screen view through the old analytics tracker, which the rest of the app is moving away from. Its visit should be reported through the app's current screen-tracking path, so that cleanup guide views keep showing up in usage statistics.

In `onResume`, `CleanupGuideActivity` calls `AnalyticsTracker.site(AnalyticsScreen.CLEAN_UP_GUIDE)` from the `base.framework.analytics` package. Other files in this same round of work swap legacy helpers for current ones: `Logger2` becomes `Timber`, and `ToastHelper` becomes `ToastUtils`. So this screen probably needs to move off the old analytics framework the same way. The replacement is `Nds.site(...)` from the mybox tracker. It takes a screen constant from `com.naver.android.ndrive.constants.Screen` and keeps the same `CLEAN_UP_GUIDE` name, so the call site stays a one-liner.

I'm mapping one-to-one instead of adding a wrapper, because the call shape is the same and the activity has no other tracking. Two things still need a look: whether `Screen.CLEAN_UP_GUIDE` exists with the same reporting value, and whether any `AnalyticsTracker` users remain elsewhere. A test should check that resuming the activity reports the cleanup guide screen exactly once per resume.